The audio-permission test keeps the game as a plain Activity and casts it to UnityPlayerActivity every time it simulates the game asking for microphone permission. The cast is noise, and it hides a wrong type until the test runs. The game field should carry the real activity type, so the compiler checks it and the helper reads plainly.

In SyauthTest the game field is declared as android.app.Activity. The gameAsks helper then casts it to com.dravirel.mrzj.UnityPlayerActivity so it can call GameCallInto(REQUEST), and after that it idles the main looper. The field only ever needs that one subclass method, so the wide type gains nothing. If setUp ever built some other activity, the mismatch would only show as a ClassCastException at runtime, not as a compile error. I'll declare the field as UnityPlayerActivity, import it, drop the now-unused Activity import, and call GameCallInto directly.

Keeping Activity and moving the cast into setUp would just move the noise somewhere else. Typing the field is the clean fix. I still need to look at setUp to confirm that whatever assigns game returns a UnityPlayerActivity, or can be made to. A Robolectric buildActivity with that class would. Behaviour doesn't change, so the existing assertions on the permission flow stay valid and no new test is needed.